PartnerContentPresenter_Factory.create() returns its singleton from a shared external holder, BindingFactories, that lives in another package. Each no-dependency factory should own its shared instance so it is self-contained, as the sibling factories in the codebase are being made.

Today create() returns BindingFactories.INSTANCE. That value comes from an imported holders.BindingFactories class, so the factory depends on a central registry outside its own package. get() and newInstance() already build a fresh PartnerContentPresenter on every call. Only the factory object itself is meant to be shared. The factory has no state, so one instance is enough. The question is only where that instance lives.

I will give the factory a private static nested holder class that creates the singleton lazily and thread-safely on first class access. create() will return that holder's instance, and the external import goes away. I could use an eager static field on the factory itself, but the holder idiom is what the other factories are adopting, so I'll keep them uniform. What BindingFactories itself should become still needs a look once nothing references it. A test should check that create() returns the same factory instance every time, while get() returns a distinct presenter on each call.